After the around-live screen is recreated, for example on rotation or when the system restores the activity, the tab lists stop receiving their data. The response delivered for Pretty Bourgeois, Food, Entertainment or Play Around goes to a stale or missing fragment instead of the one on screen, so the tab shows nothing or crashes. Each response type should always reach the fragment currently showing that tab, both on first launch and after restore.

Today the activity keeps four fields, prettyBourgeoisFragment, foodFragment, entertainmentFragment and playFragment, and the method that handles a response puts it in a Bundle and calls setArguments on the field that matches the type. Those fields are probably only filled when the pager adapter's getItem builds each tab. When the activity is restored, the fragment manager brings back the earlier fragments and the adapter's base instantiateItem returns them without calling getItem. So the fields stay null or point at instances that are never attached, and the bundle goes nowhere or throws.

I'll override instantiateItem in TabPagerAdapter. It calls super, then stores the returned object into the field for that position, 0 to 3 in the same order as the types. That keeps the fields correct whether the fragment was newly built or restored. I prefer this to searching the fragment manager by tag, because the tag format belongs to the base adapter. In the dispatch method I'll get the adapter from viewPager and call getItem with the index for each type. This only reaches the live fragment if getItem hands back the stored field rather than building a new one, so I still need to check getItem. A test should recreate the activity and then deliver each response type, and check that the visible fragment for that tab gets the "response" argument. It should also check that a response arriving before the pager has instantiated a tab does not crash.